Activities across the app are inconsistent. Some extend one base activity and others another. They also reach the application object in several ways: App.instance, App.app, App.getInstance() and App.getContextString. That makes the code hard to follow and easy to break when the base classes or the App entry points change. The zodiac screen, which lists the twelve zodiac tab titles, should follow the same convention as the other routed activities. It should use the shared MV-style base activity and one single accessor for the application context when it loads string resources.

ZodiacActivity extends BaseActivity with its ZodiacBinding. In its init block it builds mTabList from twelve string resources, from zodiac_aquarius through zodiac_capricorn, each read through App.instance.getString. Sibling activities such as LuckyDayActivity, WritingsActivity, LqgxActivity and ForecastChoiceActivity are moving to BaseMvActivity at the same time. They standardise on App.getApp() in place of App.app, App.getInstance() and App.getContextString. If this screen stays on the old base class and the old accessor, the codebase keeps two conventions. It probably also breaks the build if App.instance or the old BaseActivity import is retired, though I still need to check that.

The fix here is mechanical. I import BaseMvActivity where BaseActivity was imported and change the superclass. I replace each App.instance.getString call with App.getApp().getString, keeping the same resource IDs and the same order, so the tabs still start at Aquarius and end at Capricorn. I keep BaseFragment for mFragment, because only the activity base is being unified. A shorter option would be to resolve the strings through the activity's own context later in initView. I don't take it, because the list is filled in the class initialiser, before the activity has a usable context. An application-level accessor is still needed there, and getApp() is the one the other files now use.

I still need to check a few things. BaseMvActivity should expose the same overrides this class relies on, such as getLayoutResId and initView, and the @AndroidEntryPoint and ARouter route annotations should still work with the new base. App.getApp() must already be initialised when the ARouter route constructs ZodiacActivity. A test should confirm that launching /module_school/zodiac shows the twelve tabs in the same order and with the same localized titles as before.